Reading a UTF-8 text file with Utils_inside.readTxtfile sometimes produces garbled characters. Multi-byte characters that fall on a read-chunk boundary come out corrupted. Non-ASCII text such as Chinese must be returned intact, whatever the file size or where the characters fall.

Right now readTxtfile reads the stream into a 1024-byte buffer and, for each chunk, builds a new String with "UTF-8" and appends it to the StringBuilder. A UTF-8 character can be up to four bytes. When one straddles two reads, each half is decoded separately and turns into replacement characters. The cause is decoding before all the bytes are known. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode the whole array once at the end. Wrapping the stream in an InputStreamReader would also handle boundaries, but buffering the bytes keeps the existing loop and error handling almost unchanged. Memory use is similar, since the whole text is held anyway.

The null return on open or read failure stays as it is. The sibling Utils read method has the same per-chunk flaw with the platform charset and gets the same fix, still using the platform charset. A test should write a file with a multi-byte character straddling byte 1024 and assert the exact string comes back. It should also cover an empty file, which should yield "".